The image banner engine still reports banner display, banner clicks and its update step through facade callbacks that no longer match the facade API the other engines now use. Display and click should be reported through the current facade API, and the update step should stay harmless, so image interstitials keep working.

Today the engine adds fsImageView to container and then calls facade.onBannerShown(banner). In the click handler's non-close branch it calls facade.onBannerClicked(banner). After super.update() it calls facade.onEngineUpdate(). The base class has already moved to container, update() and destroy(), and setFacade now takes InterstitialAd. FSSliderEngine has also moved to the new facade types and setListener. This engine is the one still using the old facade vocabulary. I am renaming the three calls to notifyDisplay, notifyClick and refresh rather than keeping aliases on the facade, because aliases would leave two names for each event. Whether notifyDisplay and notifyClick exist on the facade type this engine holds still needs a look.

AdFacade gets a refresh() that does nothing. Its doc says the banner and its images stay as loaded, so there is nothing to redo. The close path and the odd 19 == 0 branch stay as they are. Tests should check three things. Showing a banner sends exactly one display notification for it. A non-close click sends a click notification, and a close click does not. update() still runs advanceState and super.update(), and refresh() has no side effects. I should also search for any remaining callers of the old names.